The Page Scenarios action decides for itself what to show. When a screen has no scenarios it opens an error box with a hard-coded, unlocalized "Activity Scenarios" title instead of a warning. The list it uses also comes straight from the screen. The action should list the scenarios whose pages show the screen, open the dialog, or give a proper warning when there are none.

Right now `execute()` in `PageScenariosAction` reads `screen.getScenarios()`. If that list is empty, it calls `MessageDialog.openError` with the literal title "Activity Scenarios" and a message from `operationsBundle`. Otherwise it builds a `PageScenariosDialog` titled from `errorBundle` and opens it. So the empty case is reported as an error rather than a warning, its title ignores `SXDLocale`, and the scenario set is whatever the screen holds rather than the scenarios whose pages actually display it. The package already has a `PageScenariosCommand` that does that collection and the dialog-or-warning choice. Keeping a second copy of the logic here means the two drift apart, so I'll have the action build that command and execute it directly.

The second constructor argument I pass is null. I still need to check that the command tolerates that. Once the action delegates, the imports of `ActivityScenarioModel`, `PageScenariosDialog`, `List` and `MessageDialog` become unused and go away. A test should pin down two cases. A screen shown by no scenario page should produce the warning and no dialog. A screen shown by some scenario pages should open the dialog listing exactly those scenarios.